UeLogReporter builds its own native log fields: client time, boot time, app version, pid and coordinate system. It also runs the registered decorators itself. That duplicates what UELogHelper already does, so the two copies can drift apart. Reported logs should get exactly the fields and decorators that UELogHelper provides.

Right now UeLogReporter.addNativeFields writes each field into the JSONObject itself. It adds client_time, formatted by CutAndRollManager, then boot_time from SystemClock.elapsedRealtime, app_version and pid from GlobalEnv, and coordinate_system as "BD09". It then walks UELogger.config.listeners under a lock and calls decorate on each one. It catches JSONException and logs it under TAG3. UELogHelper has an addNativeFields that, as I understand it, does the same work. Keeping a second hand-written copy here means any new field or decorator rule has to be added in two places. I'd rather delegate than extract a shared static helper, because the helper already owns this logic.

So the override becomes a single call to UELogHelper.getInstance(context).addNativeFields(data), and I drop the now-unused SystemClock import. I still need to check three things: that `context` is set before the first log arrives, that the helper locks the listener list the same way, and that it returns the same object. A test should assert that a reported log carries every native field and shows each decorator's changes exactly once, not twice.